The shared property on the item presenter and the right-action-button model is called videoId, but it holds where the item was opened from ("assets", "folder", ...), not an id. Code like videoId == "assets" reads wrong and invites misuse. Rename it everywhere to say what it means, without changing any behaviour.

Today DetailHandlers.ItemPresenter and VideoRightActionButtonContract.VideoRightActionButtonModel both declare videoId: String?, and their own doc comments say it is where the item was opened from. DetailItemViewModel fills it from item.entranceScene, and VideoInfoDialog fills it from args.source. In this delegate, the constructor property overrides it. createSubjectRefer checks it against "assets" to enable subject refer for ImageTemplateFeed cards. Every reader compares it to "assets" or passes it along as a scene, so the name is simply misleading. Keeping the old property as a deprecated alias would just leave both names in place, so I'm renaming it to entranceScene in both interfaces.

Because it is an interface member, the rename has to reach every implementer and reader together. That means this delegate's constructor parameter and its "assets" check, VideoLeftActionButtonDelegate, DetailItemViewModel, VideoInfoDialog's override, and the share-id call in VideoRightActionDelegate. Some callers may pass the constructor argument by name, so I'll look for those. Logic stays identical. A test should pin down that an ImageTemplateFeed opened with scene "assets" still has subject refer enabled.